The GarleLix navigation bridge handler still logs through Timber, while the other bridge handlers are moving off it to the project's own logging. This handler needs to log the same way as its siblings, so Timber can eventually be dropped and log output stays consistent.

Today NavigationGarleLixHandler calls Timber.i in two places. One is in matches, where it reports whether the request is a GarleLix request targeting "navigation". The other is in handle, just before goBack() runs on the "/back" path. Nothing else in the file depends on Timber. The sibling GarleLix handlers (Console, PageReady, PageStateChange, JavaScript) are switching to the top-level log function from logging.log. So I'll do the same here rather than use applog.Log or AppLog. Those are what the login and URL-scheme handlers use, and picking one of them would split the garlelix package across two loggers.

The change is mechanical. I swap the import, replace both Timber.i calls with log, and keep the message text and the control flow exactly as they are. Matching still requires isGarleLixRequest() and bridgeTarget == "navigation". Only "/back" calls goBack, and it still calls it directly on the calling thread. I should check that log takes a plain String message at info-equivalent level. A test should confirm that matches still returns the same booleans and that "/back" invokes goBack once while other paths do not.